The TagCount decoder stores field values in local variables whose names don't match what they hold. Field 1 goes into a variable called `atten` but becomes `view`, and field 3 goes into `share` but becomes `atten`. Anyone reading it will suspect a mix-up. The names should match the properties they fill, with decoding unchanged.

Today `decodeWithImpl` declares `atten`, `use` and `share`. It writes field 1 into `atten`, field 2 into `use` and field 3 into `share`, then passes them on as `view = atten`, `use = use`, `atten = share`. The wire mapping is correct: field 1 ends up in `view`, 2 in `use`, 3 in `atten`. But the local names are shifted. A reader, or someone editing this later, could easily "fix" the constructor call and actually break it. I will rename the locals to `view`, `use` and `atten` so that each one carries the name of its property and the constructor call becomes name-to-same-name. I will also declare them in field-number order. Defaults stay at 0L, and every cast and branch stays as it is.

The same mislabelling appears in sibling decoders such as ViewLabel, VipLabel, Tag, UGCSeason and SeasonEpisode, so I will treat them the same way. Any test should only confirm that nothing moved. A message with distinct values in fields 1, 2 and 3 should still decode to `view`, `use` and `atten` in that order. Unknown fields should still be preserved.